The news screen no longer builds against the current adapter base class. Its four tabs (fast news, deep, report and notice) register item-click listeners with a type argument, and the listener interface no longer accepts one. Tapping a news row in any tab should keep opening that article as before, and tapping a date header in the fast-news tab should still do nothing. The screen needs to compile and behave the same as it does now.

In `NewsActivity`, each tab's adapter gets an anonymous `BaseAdapter.OnItemClickListener<NewsItem>` or `OnItemClickListener<News>`. The type argument does no work. `onItemClick(ViewHolder holder, int position)` takes only a holder and a position, and each body looks up its own row with the adapter's `getItem(position)`. `fastAdapter.getItem` returns a plain `Object` that the body checks before acting. `deepAdapter`, `reportAdapter` and `noticeAdapter` return `News` directly. The listener interface in `BaseAdapter` now appears to be non-generic: the new `LineAdapter` holds a bare `OnItemClickListener` field. If so, putting type arguments on it is a compile error, and that error is the whole problem.

The fix is to drop the type arguments at these four sites and leave the bodies alone. I could instead make the interface generic again. I won't, because no method parameter uses the type and other adapters already use the bare form. The fast tab still needs its runtime check, because date header rows share `MultiAdapter` with news rows. Other screens that pass a type argument to this listener will probably need the same edit, and I still need to check them. There is no unit-level behaviour to test here. The check is that the project compiles. After that, tapping a row in each of the four tabs should still open the article in the web view, and tapping a fast-tab date header should open nothing.